When a spec is picked in the select-spec dialog, the quantity label can be raised to the minimum while the minus and plus buttons still reflect the old count. The count is also never lowered when it exceeds the available stock. The shown quantity and button states should always agree and stay within the minimum and the stock.

When a SKU is selected, the current code sets tvNum to minNum if num is below it, but it never assigns that value back to num. The checks that enable tvReduce and tvAdd then compare the stale num. So with num at 1 and a minimum of 5, the label reads 5 while minus is judged against 1. Nothing handles num being above maxNum either, so a count left over from a spec with more stock can exceed the new stock. I'll clamp num itself, first up to minNum and then down to maxNum. After that I'll write the result to tvNum and let the existing enable checks use it.

Because the upper clamp runs second, maxNum wins if it is smaller than minNum. That is an odd case and worth a look, since num then sits below the minimum. The num value is probably used later when the order is submitted, so fixing the field, not just the label, matters. A test should switch specs and assert the label text and both button states for counts below the minimum, above the stock, and in between.